The view lookups in this screen, and in several others across the app, still cast the result of findViewById to the widget type by hand. Since the API became generic, those casts are redundant and produce lint warnings that clutter the build output. We want the redundant casts gone so the code is cleaner, without changing any behaviour.

In ADocInventory, three lookups cast explicitly: the map ImageButton fetched in onCreate, the ddInventoryList RecyclerView in onDocumentRetrieval, and the suggestion TextView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the declared type already says. With the cast gone, the compiler infers the same type and the runtime behaviour is identical. The only risk is a wrong type: if an id ever resolved to a different widget class, it would still fail with a ClassCastException at the assignment. The failure just moves from the explicit cast to the inferred one. I keep the declared local and field types exactly as they are so inference stays unambiguous.

The same cleanup belongs in the other screens and adapters with this pattern. One case needs a look: ANewsList calls a findView helper as well as findViewById. Dropping those casts compiles only if that helper is also generic, which I need to confirm. Where a cast sits inline on a method call, as in ADettagliDomanda's domandaData setText, there is no assignment to infer from, so that cast probably has to stay. No new tests are needed. A successful build and the existing screens rendering as before are enough.